The native ad binder still relies on the older PlaceholderHolder class for click handling. Other ad formats, such as the splash controller and the banner controller, have moved to AdClickHandler as the shared click handler. The native binder should use that same handler for forwarding clicks and for cleanup on release. The goal is one consistent click path across ad formats, so the old helper can go without native ads losing click tracking or leaving receivers registered.

Right now NativeAdBinder builds a PlaceholderHolder<BaseAdInfo> from the app context and its MonitorAdTracker. It calls trackClick(adInfo) in the view's onClick, after emitting AdEvent.CLICK and before notifying clickListener, and it calls release() in release(). The splash controller already constructs AdClickHandler<BaseAdInfo> the same way, with the context and a MonitorAdTracker, and cleans it up with unregisterReceivers(). The banner controller imports it too. So native is the straggler. I'll swap the field type, the import and the constructor call to AdClickHandler. Cleanup maps directly to unregisterReceivers(). For the click I'll use clickAsync(adInfo), which takes only the ad info and matches the current single-argument trackClick. The splash path uses onClick(adInfo, clickAreaType) with a checkClickEnabled gate, but native has no click-area type here, and adding one would change behaviour beyond the migration.

I'm keeping the field name placeholder to keep the change small, even though it now reads oddly. The order of events in onClick stays the same: the CLICK event first, then the handler, then the listener. release() still null-checks the handler before calling it and then clears the exposureTracker callbacks. I should check that clickAsync keeps the click-reporting behaviour trackClick had and is fine to call from the main thread. A test should verify that a click reaches the handler with the right ad info and still fires onAdClick, and that release() unregisters receivers without failing when called more than once.